WarmupConfig, along with other React Native instance and monitoring code, still calls older accessors. It builds its lists through CollectionUtils.newArrayList, reads config through ConfigHolder.config, and reaches the app container through AppContainer.instance. The project is moving to the current access points: ConfigHolder.instance, AppContainer.Companion.getInstance(), and plain Kotlin collection builders. This code needs to follow so it builds against them. Every default, config key and list value must stay exactly as it is today.

WarmupConfig is a Kotlin object with @JvmField properties. Three of them are ArrayLists built with CollectionUtils.newArrayList: the lancer names, hammerAppList and hammerAppBackupList. configuredNames comes from AppContainer.instance.appDelegate?.pages, and it falls back to emptyList() when the delegate is null. instanceDestroyTimeoutMs and businessWarmUpWhitelist both read through ConfigHolder.config.getNonNullValueJustOnce. The timeout defaults to 120 and is multiplied by 1000L. Alongside this, sibling code moves in the same direction: ConfigHolder.config becomes ConfigHolder.instance and XYUtilsCenter.getContext2() becomes getCurrentContext(). I want this file consistent with that.

Kotlin's arrayListOf already returns a java.util.ArrayList, so the declared ArrayList<String> types stay the same and Java callers that read the fields are unaffected. That lets me drop the collectionutil import completely. I keep hammerAppBackupList as its own arrayListOf call rather than aliasing hammerAppList, because the doc comment says it is a separate list. Sharing one instance would let a mutation of one list leak into the other. For the container I call AppContainer.Companion.getInstance() explicitly. The null-safe ?.pages and the emptyList() fallback stay, because a missing delegate must still give an empty list.

Both config reads keep their keys, the TypeToken types, the defaults (120 and an empty list) and the once-only semantics. All of these are still initialised when the object first loads. A test should pin the timeout default of 120000 ms when the key is absent. It should also check the exact contents of the lists, and that the hammer list and its backup are distinct instances.